The image-picker result handling in TrackPlanActivity checks the bare request codes 5001 for the camera and 5002 for the album. The same magic numbers are repeated in the onActivityResult of many other screens, and those screens must agree with whatever code launched the camera or album picker. Nothing ties the numbers together or says what they mean. I want these result checks to refer to the shared request codes by name, so they stay in step with the launching side and read clearly. Behaviour should stay the same.

Right now TrackPlanActivity's onActivityResult takes a parameter oddly named requestCode1. It compares it against the literals 5001 and 5002. For 5001 it rebuilds the photo from FileUtils.getFilePath with FileUtils.cameraFileName. For 5002 it resolves data.getData() through FileUtils.getPathFromUri. The comments repeat the raw numbers too. Those values only work because whatever starts the camera or album intent uses the same numbers. The helpers already live in FileUtils, which makes it the natural owner of named constants REQUEST_CAMERA and REQUEST_ALBUM. I'm not defining a local constant per activity, because that would just spread the duplication under a new name.

In this file I compare against FileUtils.REQUEST_CAMERA and FileUtils.REQUEST_ALBUM and rename requestCode1 to the conventional requestCode. The rename means the MaterialInfoActivity branch, which checks request code 1, must use the new parameter name as well. I leave that 1 as it is, because it isn't part of the photo flow. I also reword the comments so they talk about the named codes instead of the numbers. The constants have to keep the values 5001 and 5002 exactly. I still need to check where the intents are launched, probably somewhere in FileUtils or the popup helpers, to make sure the launching side uses the same constants and nothing else now hits those numbers.

The same literal checks appear in PurchaseReceiptActivity, ProductionPlanActivity, ColorCardActivity, AddQualityInspectionActivity, ProductionReceiptActivity, SalesDemandActivity, DirectBillingActivity and OtherReceiptFragment. They should all switch over together. A test should pin down that FileUtils.REQUEST_CAMERA and FileUtils.REQUEST_ALBUM equal 5001 and 5002. It should also confirm that a camera result and an album result still insert the image at pendingImageIndex. Finally, it should confirm that request code 1 still sums the returned stock quantities.